The cloud account test class should test only account jobs: registering, logging in and changing passwords. One test in it does much more. It starts a panel stub server from files on disk, re-initializes the whole SDK with cloud sync turned on, and runs an xstream login to check that the playlist is kept as a cloud playlist. This makes the suite depend on outside data and global SDK state. The class should go back to covering account behaviour only.

The test anXstreamLoginWithCloudSyncOnIsKeptAsACloudPlaylist calls PurpleSDK.initialize again in the middle of the class, with cloudSyncOn = true, queueCachingEnabled = false, PSLoadPreference.PREFER_TIME and RuntimeEnvironment's application. PurpleSDK is global. Those settings probably stay in force for any test that runs after it, and test order is not something I want the account tests to rely on. The test also starts PanelServer from the relative path stubs/panel/data, so its result depends on the working directory and on that stub data. Neither of these has anything to do with account jobs. Changing the other tests to reset the SDK after it would fix the wrong thing. The cleaner choice is to take the test out of this class. Its imports go with it: PSLoadPreference, RuntimeEnvironment, PanelServer and Paths. AtomicReference and CloudAccountServer stay, because the remaining tests still use them.

The test's cleanup only stops the panel server. It never restores the SDK configuration, which adds to the reason for taking it out. I still need to check whether cloud-playlist creation on xstream login is covered somewhere else, perhaps in a test that owns its SDK setup. If it is not, I should note that as a gap rather than silently lose it. The remaining account tests, such as the one that changes a password and then logs in with the third password, should pass unchanged whatever order they run in.